Two tests in MealContainerFragmentTest each repeat the same steps to reach the meal tab: select the meal item on the bottom navigation view, idle the main looper, then dig through the nav host's child fragment manager to get the shown fragment. That repetition makes the tests longer than they need to be and means any change to how the tab is reached has to be made in every copy. The wanted outcome is that "open the meal tab and get its fragment" is written once and shared, with both tests keeping exactly their current checks and behaviour.

Right now each test builds a MainActivity with Robolectric. It then casts bottom_navigation_view to BottomNavigationView and calls setSelectedItemId(R.id.menu_bottom_meal). After ShadowLooper.idleMainLooper() it looks up nav_host_fragment and takes getChildFragmentManager().getFragments().get(0). The first test checks that fragment is a MealContainerFragment with a "children_tag" child. The second test first sets the ":meal:animated" preference, then walks into the child's recyclerView. The navigation block is the same in both places, almost word for word.

I'll pull it into a private static helper that takes the MainActivity and returns the tab Fragment. Passing in the activity, instead of having the helper build it, matters for the second test. That test writes SharedPreferences before the activity is created, so setup order has to stay in the caller's hands. In the first test the activity isn't used afterwards, so I can build it inline and pass it straight to the helper. The helper returns a plain Fragment so each test keeps its own assertions. It keeps the get(0) lookup as it is; if the nav host ever holds more than one child, both tests will be affected the same way, which is easier to see with a single copy.

Nothing outside this test class needs to change. The ProfileActivityTest cleanup, where a row lookup is shared by value and title, follows the same pattern. No new tests are needed. What must stay pinned is the existing behaviour: the meal tab resolves to MealContainerFragment with its tagged child, and the plans list fills up after the preference is set. Both tests should pass unchanged after the refactor.